Saved Vector2 values no longer load. libGDX 1.11's Vector2.toString() writes "(1.5,2)", but the save reader only understands the older "[1.5:2]" form. It throws on the new form, so those values are lost. Both forms must load to the same x and y, so old saves keep working.

At present parseVector2 strips square brackets and splits on a colon. "[1.5:2]" becomes x 1.5 and y 2. The string "(1.5,2)" that libGDX 1.11 writes keeps its parentheses and has no colon. Splitting gives one piece, "(1.5,2)", so Float.parseFloat fails. The caller catches that, so the value is silently dropped. I don't want the writer to hand-build the old format, because old files would still need reading anyway. Making the reader tolerant covers both.

I'll strip square brackets and parentheses in a single regex replace, then split on either a colon or a comma. A missing separator or a non-number should still throw, as the comment says, and the caller catches it. The javadoc needs rewording to name both formats. A test should pin down that "(1.5,2)" and "[1.5:2]" both give 1.5 and 2. It should also check that "1.5:2" without brackets still parses, and that "1.5" alone throws.